The message center screen opens its message-detail screen through a navigation helper whose name, startActivity, collides with the standard Android method. That makes calls ambiguous and confusing to read. The base activity's helper is being renamed, so every caller in this screen needs to move to the new name while keeping navigation and the passed title unchanged.

In the list click handler, all four message types (system, order, community, logistics) build a Bundle. Each puts the item's title under the "xitongxiaoxi" key and calls startActivity(MineMessageDetailActivity.class, bundle). That two-argument startActivity is probably a helper on BaseActivity. Its name overloads the framework's startActivity, which is where the ambiguity comes from. Since the helper on the base class is being renamed to openActivity, these calls have to follow or the file stops compiling.

I only swap the method name at each call site. The bundle contents, the key, which the comment says MineMessageDetailActivity reads in initView, and the default branch stay as they are. I could fold the four identical cases into one, but that is a separate cleanup and I keep this change mechanical. Other subclasses of BaseActivity probably call the old helper too, so I still need to check them. A test should confirm that tapping each message type opens MineMessageDetailActivity with the expected title extra.